The comment-submission callback in the order-rating screen is hard to read and maintain. It implements a callback interface with the unclear name f_2, and its entry points are a and b. It takes d_2 and u parameters and uses single-letter calls such as w.W, response.d(), response.a() and Gson's i(...). Nobody can tell at a glance which method handles success and which handles failure. The class should read as an ordinary Retrofit callback on AndroidX APIs, matching the other activity callbacks, and its runtime behaviour must stay exactly as it is now.

Today CommentCallback implements f_2<String>. Its method a(d_2, u) handles a response. It checks that activity.progressFrame4 is non-null and passes w.W. Then it hides the progress views and, if response.d() is true, takes response.a(). It derives a key from sessionKey, decrypts the body as UTF-8 and parses it into MessageResponse through AppUtils.createGson().i(...). Its method b(d_2, Throwable) runs the same attachment check and then shows a NoConnectionDialog. From where each is used, I read f_2, d_2 and u as Retrofit's Callback, Call and Response. I read w.W as ViewCompat.isAttachedToWindow, d() as isSuccessful(), a() as body(), and the Gson i(...) as fromJson.

I am making the same mapping across RatingCallback, RegisterCallback and SaveProfileCallback, so this class has to follow it exactly. That means a becomes onResponse and b becomes onFailure, and the imports switch to retrofit2 and androidx.core.view. A local wrapper around the unclear names would keep two vocabularies alive and invite drift, so I am not doing that. The catch is that renaming the interface methods only works if Retrofit actually calls onResponse and onFailure. If any leftover f_2 definition or dispatcher still calls a and b, these handlers silently stop firing. I still need to check that nothing else references the old names, along with the other callback and retry-listener classes changing alongside this one.

Control flow, the decryption steps and the dialog arguments should come out untouched. Only names change. A test should mock Call and Response and cover three cases. A successful encrypted body should parse into MessageResponse. A non-successful response should skip decryption. onFailure should hide progressFrame4 and show the no-connection dialog while the frame is attached, and do nothing when it is detached or null.